Our activities still cast the result of every findViewById call to the concrete view type, for example (TextView) findViewById(...). These casts are redundant now that the lookup returns the type the assigned field or variable expects. They add noise and trigger "redundant cast" lint warnings. I want the casts cleaned out of ClassListEditActivity and the other activities, with no change in behaviour.

In ClassListEditActivity, the search bar, search field, cancel button, OK button and student RecyclerView are each fetched with an explicit cast. Examples are (EditText) findViewById(R.id.search_edit) and (RecyclerView) findViewById(R.id.stuEdit_RecyclerView). findViewById is generic in the return type, so the compiler infers the target from the field or local it is assigned to, and the cast does nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place, because the cast is still inserted implicitly.

The casts can simply be removed only where the result is assigned straight to a typed field or variable. Calls chained directly, such as findViewById(R.id.iv_back).setOnClickListener(...), already need no cast, so they stay as they are. Any place that passes the result to an overloaded method would need an explicit type argument instead. The same cleanup applies across the other activities, including ClassListActivity, PublishMessageActivity and BooksMessageActivity, and to the contentView lookup for the popup window and the convertView lookup in its adapter. No new tests are needed. A clean compile with the redundant-cast lint warnings gone is the check.